The set-password screen's view model no longer builds against the shared modules. The authentication, logout and string-formatting APIs it depends on have been renamed or reshaped. Several members it reads have also moved: the result's data accessor, the error's result-type field and the formatter's method. Until the screen is brought back in line, onboarding's set-password step cannot ship. The wanted outcome is that the screen compiles against the current APIs and behaves exactly as before: the same authorized-user check, the same field errors and the same snackbar text.

Today SetPasswordViewModel takes a LogoutUseCase, a RetrieveAuthorizedUserUseCase and a StringResFormatter from the formatter package. It asks the retrieve use case whether a user is authorized and sets isAuthorizedUser when the result's dataOrNull property is non-null. When a reset fails with an HttpErrorResponse, it switches on the error's type. It formats messages with stringResFormatter.format. The constructor keeps its parameter names, logoutUseCase and retrieveAuthorizedUserUseCase, so the wiring that builds the view model should only need its types checked.

The cause is drift in what this file depends on, not a logic fault. As I understand the current shared code, the use cases are now LogOutUseCase and AuthenticationUseCase. StringResFormatter lives under app.format2 and exposes getFormattedString. The result type offers dataOrNull() as a function, and HttpErrorResponse carries resultType rather than type. I still need to confirm each of these against the declarations, especially that AuthenticationUseCase's invoke returns the same kind of result.

I prefer to follow the renames here rather than add type aliases or adapter wrappers in the onboarding module. Aliases would keep the old names alive in one corner of the app and hide the real dependency. This view model is small enough that switching the names is clearer. The mapping of results stays exactly as it is. INVALID_PASSWORD_FORMAT still uses the length message, with uiState.value.minPasswordLength as its argument, and every other result type still uses the match message. The field-error branches of the snackbar switch still yield null, so no snackbar is stacked on top of the field error.

checkForAuthorizedUser is declared as a Flow<Unit> but never emits. I want it typed as Flow<PartialState> so it can sit alongside the other partial-state flows the view model merges, probably in the initial intent handling. That call site needs a look. Since the flow emits nothing, the retyping changes no state; it only makes the flow compose without a cast. I also want a small isCheckEnabled hook that returns true. Its comment records that the lookup always runs, as on the reset-link-sent screen. Whether anything reads it yet still needs checking.

Edge cases are mostly about keeping semantics through the renames. An error result from the authentication use case must leave isAuthorizedUser false, and dataOrNull() should return null in that case just as the property did. Non-HTTP exceptions still fall to ErrorStrings.GENERIC_ERROR or the mapped message. That message is now formatted through getFormattedString, and I need to confirm this is a plain lookup with no required arguments. The reencodeUtf8 helper is untouched. Koin or other DI modules that bind the old use case names probably have to move at the same time, and so does any test fake implementing the old interfaces.

Tests should pin down four behaviours. A successful authentication result sets the authorized flag, and an error result leaves it false. An HttpErrorResponse with INVALID_PASSWORD_FORMAT publishes ShowError carrying the length message, formatted with the state's minimum length, which defaults to 8 in SetPasswordState. Any other result type publishes the match message. A non-HTTP failure emits Loading(false) and a ShowError with the generic or mapped text. A fake StringResFormatter that records the getFormattedString calls makes the arguments easy to assert.